The add-products search in the publisher flow has nowhere to receive product search results. Search pages from the Algolia product index need to reach the screen, so the view model must expose the latest page of results for the search UI to observe and display.

PublisherViewModel is an RsViewModel over a list of Publisher. It loads publishers and posts ApiResponse success or error into result. Nothing it holds is meant for product search, so an add-products search has no state to observe. A new response type, ApiResponseAlgoliaProducts, now carries one page of hits along with the AlgoliaMeta page data. I plan to expose it through a plain MutableLiveData named productSearchResult rather than widen the RsViewModel generic. The publisher list keeps its own result and ApiResponse wrapping, and search pages do not have to fit that type.

The field holds only the latest page, so every new page replaces the last one. Any combining of pages for paging probably belongs in the screen, and I still need to check how the caller handles that. Whatever runs the search, which is probably in other files, has to post into this LiveData, and the search screen has to observe it. A test should confirm that a posted page reaches observers with its hits and meta intact, and that a newer page takes the place of an older one.